When a ResendRunner is built through the seven-argument DelegatingStore form, the screen's alias is pushed into the primary constructor's third slot, which probably means something else for the other forms. The alias should be kept separately and readable on its own, with that slot left empty for this form.

Today the seven-argument constructor delegates as this(store, events as EventFlowHolder?, alias, null, null). The alias lands in the same position the other forms use for their own third argument, and the primary constructor probably treats it with that meaning. There is also no dedicated place to read the alias back. I want the alias to have its own home, and that third slot to get null. Anything that currently reads that slot expecting the alias still needs a look.

I could append the alias to parts, but parts is documented as settings, binding, tracker and navigator in that order. Inserting it would shift the indexes existing readers rely on. So I am adding a separate @JvmField var alias, defaulting to null for the other forms, assigning it in the seven-argument constructor, and updating the doc comment. A test should build the seven-argument form and check three things: alias holds the passed value, parts still holds the four collaborators in order, and the no-argument form leaves alias null.